PinPresenter refers to Joda-Time through unclear names: it imports org.joda.time.b_2, builds its clock with b_2(), and reads the time with A(). Those names are hard to read and maintain. The presenter should use Joda's real, readable API while keeping the PIN-block countdown behaviour unchanged.

In PinPresenter, createClock() returns a b_2 from org.joda.time. When the PIN is blocked, the code works out blockedFor as pinBlockedState.blockedUntil minus createClock().A(). That value is the time left on the block, and it also sets how long the countdown runs. The names b_2 and A are unclear, so the reader cannot tell that this is "now in epoch millis". I'll point the import at org.joda.time.DateTime, make createClock() return DateTime(), and read it through the Kotlin property millis, which maps to getMillis(). I'm keeping createClock() as a separate method instead of calling System.currentTimeMillis() directly, because tests can probably override it to fix the current time.

The subtraction should give the same result as before. Other files are being moved to DateTime in the same way, so those stay consistent, though isSameDay still calls t0() on it. Any other caller of createClock() still needs a look to confirm it only relies on DateTime methods. A test should pin createClock() to a fixed instant and check that blockedFor equals blockedUntil minus that instant.